The action that saves watch history from the video detail screen no longer builds. The data layer now exposes the history DAO under a different package and accessor, with a renamed bulk-delete call. The detail view model has also renamed its detail field and its two index fields for the selected source and the episode. This action still uses the old names, so the module fails to compile and history is never recorded. It needs to follow the current names while saving exactly what it saved before: one newest row per video, the clamped indexes, and the source id.

This action runs inside an emitter. It reads the detail model off the view model, opens the history DAO through RoomDatabaseUtils and loads every row. When 100 or more rows exist, it deletes one element picked from that list by a helper, l.k.e.m, whose exact choice is unclear to me. It then removes any earlier row for the same video id and builds a fresh entity. It clamps the two view-model indexes into range, writes the source id as text into sourceUrl, stores the episode index and inserts the row. None of that logic needs to change. The problem is that several names it touches have moved: the DAO type, its accessor on the database, the bulk delete, the detail field and both index fields.

The fix is a straight rename onto the current API. The DAO type becomes HistoryVideoDao from app.db, reached through getHomeDao(), and its delete replaces deleteEntity. On the view model, detailModel replaces videoDetail. I could add forwarding accessors under the old names, or a small wrapper around the DAO, but that keeps two vocabularies alive for the same state. The companion code already speaks the new one: InitHistoryEpisode reads homeDao and writes currentEpisode, and EpisodeClickListener writes selectedEpisodeIndex. So this file should follow suit.

The one place I have to be careful is the mapping of the two indexes, because the new names don't describe their roles well. Here the old playInfoIndex picks an entry in play_info, which is a source. The old episodeIndex bounds-checks against that source's episodes and ends up in entity.episode. So playInfoIndex maps to selectedEpisodeIndex and episodeIndex maps to currentEpisode, even though "selectedEpisodeIndex" reads like an episode. That matches InitHistoryEpisode, which restores entity.episode into currentEpisode. If I swapped them, the source lookup would index play_info with an episode number and could go out of bounds.

The edge cases must survive unchanged. With a null or empty play_info, both indexes reset to 0 on the view model itself and sourceUrl stays null. A source index at or beyond the list size resets to 0 before the get, so that get stays inside a non-empty list. An episode index at or beyond the episode count, which is 0 when the source or its episodes are missing, resets to 0. The trim condition stays at a size of 100 or more, the per-video delete still runs before the insert, and the row is still written even if the emitter was disposed. Other call sites that still use the old names probably need the same treatment, and I still need to check them.

A test should pin down the mapping and the bounds. With two sources and selectedEpisodeIndex at 3, saving should reset it to 0 and store the first source's id as text. An out-of-range currentEpisode should reset to 0 and be stored as entity.episode. An empty play_info should give 0, 0 and a null sourceUrl. At 100 stored rows, exactly one delete should happen through the DAO's delete before the insert, and saving the same video twice should leave one row.